In the settings screen, the boolean that controls whether the exported shortcut embeds the user name and password is called `fileGenerated`. That name suggests it records whether the file was written, which misleads anyone reading the export code. Rename it to describe what it actually means.

Today `fileGenerated` in `SettingsActivity` is documented as "whether the exported shortcut embeds the user name and password." It is passed to `AppHelper.startFtpExplorer` by `showExportResultDialog`, and the success message is chosen from that call's result. The two dialog listeners, `AutoLoginDialogListener` and `ManualLoginDialogListener`, set the flag to true or false just before calling `showExportResultDialog`. Nothing uses the flag to track whether a file exists, so the name contradicts its comment and its use.

I am renaming it to `autoLogin`, which matches the listener that sets it and the field comment. I also update the method comment that mentions the name. Adding a parameter to `showExportResultDialog` would be another option, but a pure rename keeps behaviour identical and touches less code. Both listeners must switch to the new name or the build breaks. I should also search for any other references. Behaviour does not change, so no new test is needed beyond confirming it still compiles and that both dialog paths export as before.